The two observers in QuavaLioDataSourceImpl, for a user's current scratch card and for a card type's pattern settings, hand their flow work to classes whose bodies are opaque and hard to follow. The Firestore document each one watches should be readable and maintainable, with behaviour unchanged.

Right now observeCurrentScratchCard and observeScratchPatternSettings check `type` with `c.m` and then pass `FlowKt.flow` a new instance of an oddly named block class built from `this`, `type` and null. Each call builds its own block, so separate callers get separate flows. The document path and listener setup sit inside those classes, and their form is unclear. I want each observer's logic in a small Kotlin class in the same package. Each class holds the source and `type` and has a suspend `invoke` that calls `emitDocument` on the right reference: quavalio/{type} for pattern settings, users/{uid}/quavalio/{type} for the current card.

On the Java side, the flow block becomes a lambda that builds a fresh instance on every collection and calls `invoke(collector, continuation)`, which matches the compiled form of a suspend function. The `c.m` null check stays. The Kotlin classes read `source.firestore` and `source.auth`, so those fields probably need to be visible in the package, which needs a look. A signed-out user should still fail at `auth.uid!!` before any listener is added. Tests should pin down both document paths, the emitted types, the signed-out failure, and that two collections stay independent.